The member list callback in FunctionDispatcher does not compile. In the branch that fills a LazyListScope with one row per Member, the composable lambda built for each row is not accepted where `items` expects a composable row content function on LazyItemScope taking an index. The member list should build and render its rows as before.

For kind 3, the dispatcher casts p1 to LazyListScope and target to a List of Member. It then calls scope.items with the list size, a null key argument, an ItemKeyLambda wrapping NullInvoker.INSTANCE and the list, and finally a composableLambdaInstance around MemberRowContent(list). The problem is the type of that last argument. composableLambdaInstance returns a general lambda object, not the `@Composable LazyItemScope.(Int) -> Unit` that `items` declares for its row content, so the call does not type-check. I will cast the result explicitly to that function type. That needs imports for LazyItemScope and the Composable annotation. I don't want to rewrite the row as an inline composable lambda here, because MemberRowContent and the fixed key -632812321 probably need to stay as they are. The cast relies on MemberRowContent really implementing the row-content signature. I should still check that in its class, since a wrong shape will only fail at runtime.

The other branches stay as they are. A test should render the member list and confirm that there is one row per member.